The network-type handling in HomeKeyReceiver compares the Android API level against bare numbers (29, 31). Readers have to recall which release each number means, and the codebase is inconsistent about it. These checks should name the platform version they guard, and behaviour must stay exactly as it is.

Inside the network-type switch, HomeKeyReceiver maps case 20 to state 9 only when Build.VERSION.SDK_INT is at least 29. Later it calls NetworkStateMonitor.setState directly when the SDK is below 31 or the state is not 5. Both numbers are magic literals. The same pattern shows up in HnFusionView (33), HomeCustomSearchAction (35) and several spots in HomePageBackgroundController (31). So I'm treating this as one sweep: replace each literal with its Build.VERSION_CODES name. Here that means Q for 29 and S for 31.

The constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. Nothing about >= versus < changes, and neither does the compiled behaviour. I'm deliberately not wrapping these checks in a helper, because that would reach further than a readability change needs to. The one thing to verify is that compileSdk defines every constant used. TIRAMISU and VANILLA_ICE_CREAM in the other files need a recent SDK. There is no runtime behaviour to test; a successful build plus the existing tests is enough.